In the credit list, the adapter ignores the list passed to its constructor, so the rows handed in at creation never show up unless data is set again separately. Also, the available-quota text on non-frozen accounts draws jagged, because resetting the strike-through clears every paint flag, including anti-aliasing. Rows should come from the constructor's data. Non-frozen quota text should lose the strike-through but stay as smooth as frozen rows.

CreditGiveMeAdapter takes a data: ArrayList<CreditAccount> argument but passes only R.layout.item_credit_give_me to BaseQuickAdapter. The list is dropped, and the adapter starts empty. Passing data as the second super-constructor argument fixes that, so callers see the rows they supplied. In convert, frozen accounts (freezeStatus == 1) set tvCreditAvailableQuota's paint.flags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. The else branch writes 0, which removes the strike-through but also anti-aliasing. The existing comment even admits this. Because holders are recycled, a row that was once frozen and is then rebound as normal ends up with aliased text.

I could instead clear only the strike bit with a mask (flags and STRIKE_THRU_TEXT_FLAG.inv()). That would keep whatever other flags the TextView set up. But the frozen branch already assigns an absolute value, so the simplest symmetric fix is to assign ANTI_ALIAS_FLAG in the else branch and update the comment to match. The trade-off is that other default flags a TextView paint may carry are still overwritten in both branches, as they already were. A test should bind a frozen item and then a non-frozen item to the same holder. It should check that the strike-through is gone and ANTI_ALIAS_FLAG is set. A second test should check that a list passed to the constructor shows up as the adapter's items.